For a remote or several-computer scan, the report's closing summary shows the wrong figures. The file count and the folder count come from the local-scan path, so they do not match what the status dialog showed. Such reports should give the file total across all computers and the number of computers, labelled as computers, as the dialog does.

Right now writeReportEnd writes whatever files and folders its caller passes in, always under the "report_folders" label, whatever the scantype. For scantype 1 or 2 (remote and several computers) those arguments are probably the local walker's counters, so the report disagrees with the multi-computer status view. The totals that view relies on are kept in GLOBALDATA.MULTICOUNTER and GLOBALDATA.COMPUTERCOUNTER. Which callers pass what still needs a look.

I could change every caller to pass the right numbers. Deciding inside writeReportEnd keeps the rule in one place, though, and matches how the dialog puts computers where a local scan has folders. So for those two scan types I overwrite files and folders from GLOBALDATA and switch the label to a new "report_computers" text key. That key has to be added to the resource bundles, or GuiUtils.text will fall back or fail. A test should cover scantype 1 and 2 reading the GLOBALDATA counters with the computers label, and any other scantype keeping the passed values with the folders label.